The search results list shows user avatars as circles, but the image-loading call in its adapter uses an unclearly named step (`a()`) instead of a readable Glide operation. Avatars, both from a URL and the default `header_10` image, should be center-cropped before being rounded, and the code should say so.

In SearchAllAdapter, each row loads either the bundled `header_10` drawable (when the URL is the string "null" or empty) or the remote `imageUrl`. Both go through `asBitmap()`, then a method named `a()`, then a `BitmapImageViewTarget` whose `setResource` turns the bitmap into a circular drawable. `a()` says nothing about what it does and probably does not match the Glide builder that the rest of the project now calls with plain names. ShortVideoActivity uses this same avatar pattern and is also switching its `a()` to `centerCrop()`, and other screens are moving to named `Glide.with().load().override().into()` calls. So I will use `centerCrop()` here as well.

Center-cropping gives the circular drawable a filled square to round, so non-square avatars are not squashed. It has to apply to both branches, the default image and the URL, so they crop the same way. Nothing else in the method needs to change: the null and empty URL check and the rounding in `setResource` stay as they are. Any other `a()` calls in adapters not covered here still need a look. A check should confirm that a wide or tall avatar, and the default image, both show up as a filled circle in the list.